Two web screens each decide on their own whether a page's camera or microphone permission request is granted, using the same rule: grant only when the requesting origin has the scheme, host and port of the http(s) URL the screen was opened for. Because the rule is written twice, it can drift between the screens. Both screens should share one origin check so they always behave identically.

Right now the X5 web activity's chrome client has a private helper, isOriginOfRequestedUrl, that reads getUrlExtra(). It returns false when the origin or URL is null, or when the URL does not start with "http". Otherwise it parses the URL and requires the host (case-insensitive), the scheme (case-insensitive) and the port to match. The other web activity has the same conditions written inline in its onPermissionRequest, fed from getIntentUrl(). Two copies of a permission rule will drift sooner or later. So I am lifting the logic into a static isOriginOf(origin, url) on X5WebActivity and having both onPermissionRequest methods call it.

It has to be static and take the URL as a parameter, not read the intent itself, because each activity gets its URL differently. A static method can also be unit-tested without an activity. The behaviour must stay exactly the same. A null origin, null URL, non-http URL or null origin host or scheme is refused. The port comparison uses getPort(), which is -1 when no port is written. That means a request origin that states the default port explicitly will not match a URL that leaves it out, and that stays as it is. Tests should pin down:
- a same-origin grant, with scheme and host matched case-insensitively
- refusals for a different host, scheme or port
- refusals for a null input or a non-http URL